A profile nickname containing escaped HTML changes each time it is read. A stored value like "&amp;lt;b&amp;gt;Bo" shows as "&lt;b&gt;Bo" on the first read and "<b>Bo" on the next. Saving the profile to preferences and loading it back decodes it once more. The nickname should read the same on every call and after a save-and-load round trip, so the displayed name stays stable.

Right now getNickName runs Html.fromHtml on nickName and assigns the result back to the field before returning it. Each call peels off one more layer of entity escaping. setMineInfoBean also writes the nickname to SharedPrefsUtil through getNickName, so the saved value is already decoded once. The nickname is probably decoded again when it is read back after loading through getMineInfoBean. That is the drift. The fix is to stop the getter from changing state: return the decoded string and leave the field alone when it is non-empty, and return it unchanged when it is empty, as now. I could instead decode once in setNickName or at load time. But the getter is where callers already expect decoding to happen, and keeping the raw form in the field keeps one clear meaning for what is stored.

The field now keeps the raw form, so setMineInfoBean must save mineInfoBean.nickName directly, not the getter's output. Otherwise a round trip still adds one decode. I'll update the javadoc to say the nickname is saved as stored. A Robolectric test should set "&amp;lt;b&amp;gt;Bo", assert that two getNickName calls both give "&lt;b&gt;Bo", then save with setMineInfoBean, load with getMineInfoBean, and assert the same text. Other callers that relied on the field being decoded in place probably need a look.